The custom views and fragments in the entsearch UI package mark their nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package. Android Studio, lint and Kotlin callers ignore these. As a result, the nullability contracts on constructors, `onDraw`, `onTouchEvent`, animator callbacks and similar overrides are invisible to tooling, and they do not match the framework methods they override. Change these classes, starting with `FlashButton`, to use the standard AndroidX nullability annotations. Callers and static analysis should then see the same contracts the code already assumes, with no change in runtime behaviour.

Today `FlashButton` imports `unnamed.Nullable2` and `unnamed.NonNull2`. It puts them on its three constructors, the `paint` and `xfermode` fields, `onDraw`, `onTouchEvent`, the static `updateFlashOffset` helper, and the `onAnimationRepeat`/`onAnimationEnd` overrides inside the `AnimatorListenerAdapter`. It is unclear what those two annotation types do beyond marking intent. Lint and Kotlin interop do not recognise them as nullability annotations, so the contracts give no diagnostics. The overrides of `View.onDraw`, `View.onTouchEvent` and the animator listener methods also carry an annotation unrelated to the ones on the platform signatures, and the IDE probably flags that as a mismatch.

The fix I want is a straight substitution: `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the custom pair. That library is already on the classpath, because the class extends `AppCompatButton`. I don't want to delete the annotations outright. The intent is real: `Context` is required, `AttributeSet` may be null in the two- and three-argument constructors, and the `Canvas` and `MotionEvent` arguments are never null. Keeping that information, but in a form tooling understands, is the point.

The edge cases are about placement. `AttributeSet` must stay `@Nullable`, because programmatic construction can pass null. The `@NonNull` on the `xfermode` field has to keep matching reality, since the field is initialised inline. `sourceBitmap`, `maskBitmap` and `animator` carry no annotation today, and `onDraw` checks `maskBitmap == null`, so I leave them unannotated rather than guessing. Annotations have no runtime effect here, so the animation timing (the 450ms sweep inside each 1450ms cycle), the `running` flag handling, and the pressed-state switch in `onTouchEvent` are untouched.

The same swap belongs in the sibling classes that use these annotations: `ProtractorView`, `FlashButtonFrame`, `CustomWebView`, `CircularProgressBar` and `BaseFragment`. `FlashButtonFrame` uses the short names without importing them from `unnamed`, so it needs the AndroidX imports added rather than swapped. Classes like `ProtractorView` that also depend on `unnamed.Preconditions` or `unnamed.FunctionTarget` keep those imports; only the nullability pair changes. Afterwards I should search the project for remaining `NonNull2`/`Nullable2` uses. Once nothing references them, removing the custom types probably becomes possible, but that is a separate decision.

For verification there is no behaviour to test. What matters is that the module compiles with no `unnamed.NonNull2` or `unnamed.Nullable2` imports left in the changed files. A lint run should show no new nullability-mismatch warnings on the overridden `View` and `Animator` callbacks. Existing UI checks, such as the flash sweep and the button's touch handling, should behave as before.